Analytics logging for corpus (anthology/collection) items sets the object type to a bare literal 13 in many places: view holders, adapters, the corpus detail activity and fragment. Nothing says what 13 means, and a typo or a changed code would silently split the data. Every corpus event should draw on one named definition so the value is self-explanatory and stays consistent.

Right now most corpus event sites assign 13 to objectType on a GalreNia log by hand. In this view holder that happens in two places: the exposure path built from ExposureUtils.transformV2FromHomePage, and the click path built with GalreNiaFactory.createClickLog. The same literal also appears in the detail activity and fragment, in other list view holders, and as an argument to createLogWithReferIds. The only hint of its meaning is a comment, which says the page logs with object type 13. I want a shared named constant, CORPUS, in the common package. Every site then refers to it, and the value stays 13, so the data reported downstream does not change.

I am choosing a plain int constant over an enum because objectType is an int field and createLogWithReferIds takes an int, so no signature has to change. I still need to search the rest of the project for other literal 13s used as an object type. I must leave alone any 13 that means something else, and must not touch the refer values or the origin values such as 6008. A test should check that the constant equals 13 and that a corpus click log still carries objectType 13.